The certificate screens compare SDK result codes against bare numbers such as 1, 10502 and 10503. This happens in the certificate manager and in the login, user info, grade, sign-image, PDF form and "mine" screens. A reader has to remember what each number means. A typo or a later change in the SDK's codes would go unnoticed. Each result check should use the STS SDK's own named result codes for success, certificate missing and certificate already existing. Every screen should behave exactly as it does now. The goal is readable branches that stay tied to the SDK.

Today the certificate manager screen handles each SDK callback by comparing resultCode with literals. A code of 1 is treated as success. In the get-cert callback that opens CertInfoActivity when stsCertInfo is non-null, and otherwise shows "读取证书信息失败". In the sign-image callback it starts SignImgActivity with the raw bytes under "img". In the PIN cache-time callback it refreshes the token using the user's phone number. A code of 10502 shows the message and finishes the screen, or in some callbacks just finishes. The reset-PIN, modify-PIN and fingerprint callbacks finish on 10502 only. The fingerprint callback otherwise updates its switch.

The cause is simply that these codes were typed in as magic numbers. The same values repeat across many screens: CertManagerActivity, LoginActivity, PdfFormActivity, UserGradeActivity, SignImgActivity, UserInfoActivity, MineFragment and CertLoginActivity. Nothing ties them to the SDK's meaning. The STS SDK already exposes a code table next to its listeners and models, probably StsCodeTable. It holds rtnCode_success, rtnCode_cert_not_exist and rtnCode_cert_exist. Referring to those names is better than a local constants class of my own, which would just be another copy of the numbers to keep in sync.

The change is a one-for-one substitution. 1 becomes rtnCode_success, 10502 becomes rtnCode_cert_not_exist and 10503 becomes rtnCode_cert_exist. Each file gets the matching import. I keep every branch body as it is. That includes the comments that still speak of "code 1" and "10502", which remain true as long as the values match. The null check on stsCertInfo stays, and so do the toasts and finish() calls. SignImgActivity currently finishes on 10503, unlike the other sign-image handler, which finishes on 10502. I translate it literally to rtnCode_cert_exist so that behavior does not shift in a renaming pass. That branch deserves a separate look.

The main risk is value equality. The refactor is behavior-neutral only if the SDK constants really equal 1, 10502 and 10503. I need to open the code table and confirm this rather than assume it. CertLoginActivity also uses these codes as case labels in a switch, including the fall-through from success into cert-exist. Case labels require compile-time constants. So the fields must be static final ints initialized with constant expressions, or that file won't compile. If resultCode were a boxed Integer somewhere, == against an int constant would still unbox, so that is fine.

Beyond the files listed, I should search the project for any remaining resultCode comparisons against 1, 10502 or 10503 and convert them too. One candidate is a refresh-token or submit path in CertActions or CertUtils callers. A half-converted codebase defeats the purpose.

For tests, the most useful check is one that pins down the three constants' values: success is 1, cert-not-exist is 10502 and cert-exist is 10503. A change in the SDK would then fail loudly. For behavior, a callback test on the certificate manager should drive each result code through getCertCallBack and getSignImgCallBack. It should assert the right outcome for each: the intent started, the toast shown or the screen finished. Success with a null certificate must still produce the failure toast. In CertLoginActivity, both success and cert-exist should still submit the certificate.